On the confirmed order's modify page, the "生成报工单" action is reachable only by a GET link that carries the process code in its query string. It should be a form in the page footer where the user types the process and posts it. The test needs to check that form and drive it by POST.

Today FrmTranRWTest fires a GET at FrmTranRW.createOP with tbNo and procCode in the query string, then checks the modify page for "生成报工单完成". A GET like that only proves the handler works. It does not prove the page actually offers the user a way to pick the process. The wanted UI is a posting form in the footer of the confirmed order: a hidden tbNo, the label 制程：, and a procCode input. So the test first reads the modify page. It asserts that the form markup is there, with action FrmTranRW.createOP and the order's tbNo, followed by the procCode input. Then it posts tbNo and procCode TQ1 the way the form would.

I match on an exact prefix of the markup, so attribute order and quoting have to match what the page renders. That is brittle, but it pins the contract down. The footer rendering in the form class probably needs to change so it emits this form. Other tests are moving from GET to POST-driven forms in the same way.